The private helpers in MainJframe that assemble the window's panels have cryptic, capitalised names such as CreatCPane, CCPane, CssPane, CsPane, CnPane and CscPane. They break Java's method naming conventions, and nothing in them says which part of the UI each one builds. That makes the layout hard to follow and risky to change. I want these builders renamed to clear, lower-camel-case names that describe the panel each one produces, such as the URI section, the NDEF message area, the buttons, and the debug output. The window must look and behave exactly as it does now.

Right now the frame builds its layout through a chain of private methods. The outer panel puts CreatCPane in its centre. CreatCPane adds a hint label to the north, CCPane to the centre and CssPane to the south. CssPane wraps GetMessage in a "Debug Messages:" titled border. CCPane stacks CnPane, CscPane and CsPane. CnPane is the "URI" flow panel, CscPane holds SetMessage under "NDEF Messages:", and CsPane is the centred FlowLayout that holds bWrite, bRead and the other buttons. The names tell a reader none of this, and the only way to know what each one builds is to open it.

I'll rename each one after what it creates. CreatCPane becomes createMainPane, CCPane becomes createEditPane, CssPane becomes createDebugPane, CsPane becomes createButtonPane, CnPane becomes createUriPane and CscPane becomes createNdefPane. The titles and contents make these choices clear. I could merge the helpers or inline the small ones, but that would change the structure. A pure rename keeps the work mechanical and easy to review. Fixing the field names too, such as GetMessage, SetMessage and bWrite, would be reasonable, but they are referenced from the action handling, so that is a wider change and I'm leaving it for later.

All the methods are private, so the only callers should be inside this class. I still need to search the file for any other call sites of the old names, for example in the constructor or in actionPerformed, and update them. Otherwise it won't compile. Each body stays exactly the same: same layouts, borders, bounds, and the same BorderLayout positions in the same order. So the component tree should come out identical.

There is no behaviour to test beyond "it still works". The check is that the class compiles and the frame still shows the hint label, the URI section, the NDEF message area, the button row and the debug area in the same positions. If there is any UI smoke test, it should still find the same components under their titled borders.